On the clues screen, when the clue list request fails outright (for example, no connection), the loading view stays on screen and the pull-to-refresh never finishes. When the server answers with an error that carries no "data" object, the clue count text is not updated. The screen should recover from both: hide the loading view, stop refreshing, and show a count of 0 when no total comes back.

The failure callback of the clue list request posts a Runnable to the UI thread, but the Runnable is empty. After a network failure, ll_loadingView stays visible and refreshlayout1 keeps spinning, so the screen looks stuck. The fix belongs in that Runnable: set ll_loadingView to GONE and call refreshlayout1.finishRefresh(). I probably want this to mirror whatever the success path already does for the same views.

In the success path, the count text is built from jsonObject.optJSONObject("data").optInt("total"). An error body like resultCode "02" with only a message has no "data", so optJSONObject returns null and the optInt call throws. I guard the lookup and fall back to 0, so the text reads "共0条线索". That is better than skipping the update, because it also clears any stale total. The raw string is still parsed a second time by parserResponse; whether that handles a missing "data" needs a separate look. A test should do two things. First, cut the connection and check that the loading view goes GONE. Second, return the no-data error and check that the count shows 0 and the loading view is hidden.